The app reads the logged-in account in too many different ways. Screens reach it through `tokenHolder().get()`, `getTokenHolder()`, `accountStore()`, `getAccountStorage()` or the raw `mAccountComponent` field, and short messages go through the app component's message helper. The change-password screen is one of these callers. It should read the current account and show its validation messages the same way the rest of the app is moving to. Each screen can then be understood and changed without learning a separate access path.

`ChangePasswordActivity` checks three times whether an account is present. In `onResume` it does this before masking the phone, on submit it does it before validating, and on the validate-code button it does it before requesting a code. Each check goes through `getAccountComponent().tokenHolder().get()`. The failures on submit are a bad phone, a code that is not four digits and an empty password. They are reported with `getAppComponent().messageHelper().showTextRes(...)`. The checks run in order and only the first failure is shown. Elsewhere in the project the account is reached through several differently named holders. That spread is the real problem.

I am switching the three presence checks to `getAccountComponent().getData().getValue()`. That is the accessor the other screens and handlers are converging on. The meaning stays the same. A null value still means nobody is logged in, so submit and the code request still return early, and `onResume` still skips the phone masking. For the messages I am using `ToastUtils.showShort` with the same string resources. Several other screens already toast directly, and this removes one more dependency on the app component. I am keeping the null checks as they are rather than casting like some callers do. This screen only needs presence, and calling through a cast result without a check would throw when logged out.

This file probably needs the `ToastUtils` import, and that still needs a look. It is also worth confirming that the imports tied to the message helper can go. A test should pin down three things. With no account, neither submit nor the code button triggers a request. With an account, the validation order still surfaces only the first error. The masked phone is unchanged.